The cooldown ring overlay still reads everything it needs from global static accessors: the world, session assets, camera and sprite batch. It also uses the old asset and placement entry points. Sibling overlays such as the golden highlight, item icon and name label overlays now take these from the render context they were built with. The cooldown overlay should do the same, so that all HUD overlays follow one pattern. That keeps them testable against a supplied context rather than global state, and lets the old global accessors and old asset classes be retired. What it draws must stay the same.

Today drawCooldownRing fetches the asset catalog through Client.getSession().getAssets().getCatalog(). It gets the world, camera and assets from Client statics. It positions and sizes the hero with EntityPlacement.screenPosition and EntityPlacement.measure, and it tints the progress frame through Client.getBatch(). drawCooldowns likewise pulls the world from Client.getWorld() before checking isCooldownVisible. The other overlays have already moved to the context field: context.getGame(), context.getViewport(), context.getBatch(), and context.getSettings().sprites() returning a GameData.Sprites. They call EntityPlacement.fillPosition and fillSize. This class is the odd one out, and it still imports the old Assets type and the catalog from its old package, which now lives under app.assets.

I'll follow the siblings exactly rather than inventing a local adapter or passing things in as parameters. The context field is already how this overlay family reaches its dependencies, and matching that makes the remaining Client calls easy to find and delete later. The catalog comes from context.getSettings().sprites().getCatalog(). The hero placement uses the same sprites object for fillPosition and fillSize, with the existing anchor and barSize fields as outputs. I'm assuming the argument order matches the old calls, as it does in GoldenHighlightOverlay.

Behaviour must not drift. The frame selection still steps every 0.25 of the remaining cooldown and wraps at the frame count. RadialMath offsets still use 32 and a 32x32 progress region. The ring's right edge still aligns with the hero's right edge via anchor.x minus the frame width plus barSize width. The progress overlay is still drawn in black at 0.5 alpha, stretched to the ring frame's size. One thing to check is whether fillPosition computes the same screen coordinates as screenPosition did. Another is that fillSize is equivalent to measure. If either differs, the ring would shift.

I also need the imports switched: AssetCatalog from app.assets, and GameData instead of the old Assets. Any remaining Client references elsewhere in this file need a look. A test should build the overlay with a stub context supplying a world, a viewport, sprites and a batch. It should assert that the ring is drawn at the anchor offset computed from the hero's size, and that the batch colour is set to black at 0.5 alpha before the progress frame. It should also confirm nothing is drawn when isCooldownVisible is false.